The helper named denyBackgroundActivityStart does not deny anything: the mode it applies allows a background activity start when the app is visible. Its name should say what it does. The legacy-start helpers use a bare 1 where a readable mode name is wanted.

Three helpers pass a raw integer to setPendingIntentBackgroundActivityStartMode. denyBackgroundActivityStart passes 4, and that mode, as I read it, means "allow if visible", not "denied". Anyone calling the helper because of its name would expect the opposite of what happens. The call itself is correct, so I keep the value 4 and rename the method to allowBackgroundActivityStartIfVisible. Whether a named constant for 4 exists in the SDK we compile against still needs checking before I use one there.

withLegacyBackgroundStart and applyLegacyBackgroundStart both pass 1. I swap that for ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, which is the same value, so their behaviour does not change.

The rename breaks callers of the old name. I still need to search the project for denyBackgroundActivityStart and update each call.

A small test should check that each helper leaves the ActivityOptions with the expected start mode: 4 for the renamed method, and the ALLOWED mode for the two legacy ones.